In the trip list, rows for trips with no pictures sometimes show another trip's photo. This happens because list rows are reused while scrolling. A trip without images should show the default boat picture, never an image left over from an earlier row.

In Hareadapter's getView, Glide loads the first image from getImglist() into holder.topimg with rounded corners. That load only runs when the trip has images, and no other branch touches topimg. BaseAdapter recycles convertView, so a holder that earlier showed one trip's photo keeps it when it is bound to a trip with no images. A Glide request started for the earlier row could also still finish late and overwrite the view.

For the no-image case I first call GlideApp.with(context).clear(holder.topimg), which cancels any pending request, and then set R.mipmap.chuan as the default boat picture. Setting the resource alone would not be enough, because a late load could still replace it. MyDCadapter has the same recycling problem and gets the same fix, with its own zhanwei placeholder.

A test should scroll a list that mixes trips with and without images and check that the image-less rows always show the boat.